When `uploadStatisticEvent` runs again before an earlier upload has finished, the earlier upload's success handler can delete events up to the newer batch's record id. Events that were never sent to the server are then lost. Each successful upload should delete only the events in its own batch. Events from any batch still in flight should stay stored until their own upload succeeds.

Right now `uploadStatisticEvent` reads the stored events inside the chain and saves the last event's `getRecordes_id()` into the instance field `recordId`. When the upload delivers a result, it calls `EventDBHelper.getInstance().deleteEvent(recordId)`. The field is shared by every call. So if a second call reads a larger batch and overwrites `recordId` before the first upload's result arrives, the first success handler deletes up to the second batch's id. That probably removes events that have not been uploaded yet. If the second upload then fails, those events are gone for good.

The fix is to capture the batch id per invocation. I'll use a one-element array declared inside the method, which the anonymous `Func1` and subscriber can both write and read. I'll keep assigning `recordId` so any other reader of the field still sees the latest batch id, and I'll update its javadoc to match. I still need to check whether anything else in the file uses `recordId`. Some edge cases: with an empty list the chain returns `Observable.empty()`, so the delete never runs and the array's default 0 never reaches `deleteEvent`. On error nothing is deleted, as before. A test should start two overlapping uploads with the first one finishing last, and assert that the first deletes only up to its own last record id.